When several plugins download at once and more than one fails, the overall failure callback fires once per failed plugin. A timeout racing a failure can also report failure twice. Callers should get exactly one overall failure notification per request, so they do not handle the same failure repeatedly.

In the per-plugin listener, onFailed reports the single failure and then unconditionally sets isCallbackCalled and calls pluginDownloadCallback.onFailed with code 1. So with N failed plugins, the aggregate failure fires N times. In the InterruptedException path, the code checks isCallbackCalled.get() and only then calls onFailed(2, "request timeout"). Another thread can set the flag between the check and the call, so both failures can be reported. The fix is to make the flag claim atomic with compareAndSet(false, true) in both places. Only whoever wins the flip reports the aggregate failure. A plain get-then-set would keep the race, and a synchronized block is heavier than needed here.

onSingleFailed and countDown must still run on every failure so the latch releases. The success path after the await probably needs its own check against the flag. A test should fail two plugins concurrently and assert that onFailed is called exactly once while onSingleFailed is called twice.